The GDPR consent screen's web view client handles link clicks through two separate overrides that feed a shared helper. This duplicates logic and risks the two paths drifting apart across API levels. Link handling should live in one place, behaving identically on old and new Android versions.

Right now `GdprWebViewProcessor` overrides both `shouldOverrideUrlLoading` variants. The `WebResourceRequest` one forwards `request.url`, and the String one parses the URL first. Both land in a private `onLink`. That helper checks for `SUBMIT_SCHEME` and `SUBMIT_HOST`, then calls `presenter.onAgreementAccepted` with the `advertising` query flag, and otherwise returns `presenter.onOpenExternalLink(uri.toString())`. The framework's default implementation of the request-based override hands the URL string on to the String override. So keeping only the String form covers every API level, and one method can hold all the logic.

I'll fold `onLink` into the String override. I'll add a short comment explaining why the request form is no longer overridden, and use the standard "Deprecated in Java" annotation text. For external links I'll pass the original `url` string instead of re-serialising the parsed `Uri`, so the presenter gets exactly what the page requested.

A test should cover both entry points. A submit URL must call `onAgreementAccepted` and return true. A missing `advertising` parameter should map to false. Any other link must reach `onOpenExternalLink` with the unchanged string, and its return value must be passed back.